The private helper behind the button box's click handling has a name that is hard to read and says little about what it does, and its first parameter, `_this`, reads like a keyword. Give both clearer names that describe their role, so the fast-click handling is easier to follow and maintain. Click logging, listener dispatch and fast-click suppression must work exactly as they do now.

The private static helper, `dispatchClick_aroundBody0`, logs the click through `AopEventTracker.getInstance().logViewClick` with the join point it receives. Then, if `clickListeners` is not null, it calls each listener with the box itself rather than the tapped row, as the Javadoc says. Its name is unclear and hides that role. The `_this` parameter, used in it and in `aroundViewClick`, reads oddly too. `aroundViewClick` calls the helper only when there is no stored page reference, when the page differs from the stored one, or when `isFastClick()` is false. After the listeners return normally, it updates `lastClickTime`, and an exception is printed and swallowed.

I plan a pure rename. I will give the helper a name that says it carries on with the view click. I will rename `_this` to `box` in both methods and update the single call inside `aroundViewClick`. I will keep the signatures as they are, including the `view` argument the helper never reads, so nothing else has to move. The helper is private, so the call in `aroundViewClick` should be the only caller. Still, I will check that nothing looks it up by name, such as reflection or a keep rule. A test should pin down that listeners still receive the box, that a null `clickListeners` still logs without dispatching, that a fast repeat click on the same page is ignored, and that `lastClickTime` changes only after dispatch succeeds.